One test in WincollabPluginTest is harder to read than the rest of the file. It spells out java.awt.event.MouseAdapter, java.awt.event.MouseEvent and oracle.imt.lib.screen.IDrawer in full inside the method body, while the rest of the file uses imports. Make it read like the other tests by referring to these types by their short names. The test should still check exactly the same behaviour, and nothing outside the test code should change.

The test starts the "Wincollab" plugin, adds an anonymous mouse listener to m_screen that counts presses, and sets VScreen.MODE_DRAGGED. It then dispatches a synthetic MOUSE_PRESSED event at (5, 5), asserts the count is 1, and clears the drawers with an empty IDrawer array. Every one of those types except VScreen is written fully qualified. That makes the lines long and breaks with the import style used everywhere else in the file. This is part of a wider test tidy-up that also removes repeated recording setup in the playback reader tests.

I will add imports for java.awt.event.MouseAdapter, java.awt.event.MouseEvent and oracle.imt.lib.screen.IDrawer next to the existing java.awt and oracle.imt imports, then shorten the references in the test. Before doing that I need to check that no other class in the file, and no wildcard import, already uses the simple name MouseEvent, MouseAdapter or IDrawer, because that would make a name ambiguous. I also need to check that other tests in the file, which I haven't looked at closely, don't rely on the qualified forms. The behaviour has to stay exactly the same: the same constructor arguments, the same assertEquals(1, pressed[0]) and the same clearing of the drawers. No new test is needed, since compiling the file and getting the existing assertion to pass is the whole check.